SubStream.toArray returns the entire underlying stream's bytes, ignoring the view's starting offset. This contradicts the class's contract, which says positions and length are relative to startPosition. Callers expect toArray to return only the bytes from startPosition onward.

Right now toArray casts baseStream to SynchronizedStream and returns its toByteArray() result directly. So a SubStream that begins partway into a stream hands back everything, including the bytes before startPosition. Every other position and length in this class is reported relative to startPosition, so toArray is the odd one out and probably corrupts anything built from its output, such as hashing or copying the sub-range.

My fix keeps fetching the full array and then slices it from startPosition to the end with Arrays.copyOfRange. I clamp the start with Math.min against all.length so that a startPosition past the end yields an empty array instead of throwing. The cast to int follows that clamp, so it stays in range. A test should cover three cases: a SubStream starting at a nonzero offset returns only the tail, a zero offset still returns everything, and an offset beyond the data returns an empty array.